When several threads call AdApiProvider.getApi() at the same time during startup, one of them can get back null or a half-built API client and crash on the ad request. Every caller should always get the same fully built client, whatever the timing.

Today getApi() does double-checked locking on the retrofit field, yet the value it hands out is the api field. Inside the lock, retrofit is probably assigned first and api = retrofit.create(...) afterwards. A second thread can see a non-null retrofit, skip the lock, and return api while it is still null. Neither field is volatile, so even once both are assigned, another thread is not guaranteed to see a fully published object. I want the guard to test the very field that gets returned, api, at both the outer and inner check, and to mark api volatile. Then a thread that reads a non-null api also sees everything written before it, including the client and retrofit.

I am leaving retrofit as a plain public static. Whether other code reads it directly, outside getApi(), still needs a look, because that read would not be covered by this guard. The base URL is still read from UrlConfig only on the first build, as the comment says. A test should start many threads that call getApi() at once and check that each one gets a non-null result and that all of them get the identical instance.